When committing a thumbnail in `commitThumbnail` fails partway, for example because the drive file cannot be found, opened or updated, the transaction started on the context is left open. The failure should leave no dangling transaction, so later operations on that context behave normally.

Right now `commitThumbnail` calls `context.start(true)`, then fetches the drive file through `X3DDriveFactoryService.getNodeFactory().getDriveNode(...)`, opens it, commits the thumbnail and calls `context.commit()`. Any exception between `start` and `commit` propagates out of the method and skips the commit. Nothing ever aborts the transaction, so the context probably stays inside an open transaction for whoever uses it next.

I want to wrap the work after `start` in a try block and call the existing `abortTransaction(context)` helper in a finally. I'm choosing finally over a catch-and-rethrow because it keeps the exception path intact and covers runtime exceptions as well. On the success path the finally also runs after `commit()`. I still need to check that `abortTransaction` only aborts when a transaction is active, so it does nothing after a successful commit. A test should force `getDriveNode` or `open` to throw and check that the context holds no active transaction afterward, and also check that the success path still commits.